The H5Info model is imported from several different packages across the app, including web, template, usercenter, item and column. RecommendCover still points at the old web location. It should use the single shared H5Info class so that the project builds against one consistent model again.

RecommendCover imports H5Info from com.zalnera.android.data.model.web. The other callers use web, template, usercenter, item or column variants, and they are all moving to com.zalnera.android.data.model.h5. Other files in the same sweep are also renaming things, such as setItems, openItem and handleActivityResult, to get the build compiling again. Here the fix is to repoint the import at the h5 package. I could keep a per-package copy or add an alias, but one canonical class is simpler, and every other caller is already moving to it. The fields this file reads from H5Info still need a check against the h5 class.

onItemClicked is private right now. I plan to make it package-private, probably so a sibling class or listener in the same package can call it. The sibling DiscoverAdapter.setItems is getting the same treatment. The method's early return on a null view or a null item stays as it is. A test should confirm that RecommendCover compiles against the h5 H5Info. It should also confirm that onItemClicked returns without acting when the view or the item is null.